Opening a conversation that has no messages yet, or one that has never had a call or a read outgoing message, can crash the app. The DAO's "last message" lookups promise a non-null ChatMessage, but the queries legitimately return no row in these cases. We want these lookups to admit that "nothing found" is a normal result, so callers can handle an empty conversation gracefully instead of failing. The repository functions that expose these lookups should reflect the same contract so the absence is visible to everyone who uses them.

The Room DAO declares queryLastCallChatMessage, queryLastGroupCallChatMessage, queryLastChatMessage and queryLastReadChatMessage as suspend functions returning a non-null ChatMessage. Each runs a SELECT filtered by contactId (and contentType, or messageState = 6 with direct = 0), ordered by createTime DESC with LIMIT 1. When no row matches, such as a brand-new chat, a chat with no video or group voice call, or one with no read outgoing message, Room's generated code has nothing to return for a non-null type. That probably ends in a crash or a null slipping through an unchecked type. queryFirstWithdrawDoubleChatMessage is worse: its KDoc already says ChatMessage?, yet the raw-query signature is non-null.

The fix is to make all five return types nullable, and update the KDoc @return lines to match. Room then returns null when the cursor is empty. I considered keeping non-null types and wrapping calls in try/catch, or returning a sentinel empty ChatMessage. Both hide a normal outcome. Nullable types are the idiomatic Room contract and let the compiler force callers to decide. The default type parameters, MsgTypeEnum.videoCall.type and MsgTypeEnum.GroupVoiceCall.type, stay as they are.

ChatMessageRepo wraps these lookups, so its queryLastCallChatMessage, queryLastChatMessage, queryLastGroupCallChatMessage and queryLastReadChatMessage also need nullable return types. Otherwise they won't compile or would just move the failure. Whatever wraps queryFirstWithdrawDoubleChatMessage probably needs the same check. Callers further up will now get compile errors where they dereference the result, and each one needs a look to choose a fallback. A test should use an in-memory database with an empty conversation and confirm that each lookup returns null without throwing. It should also confirm that with several matching rows the newest by createTime is returned.